The image edit screen's binding class no longer lines up with the code around it. The layout binding's view fields and listener field, the edit activity, and its image adapter now use different names and expose their state through getters, so this class refers to members that probably no longer exist, and the screen can't be built. I want the binding to use the current names so it compiles again. All seven buttons must keep doing exactly what they do now: save tags, collect food tags, cancel, crop, and open the tag editor.

Today this binding gives seven views a SingleClickListener, each with a source id from 1 to 7. `_internalCallbackOnClick` switches on that id and reads `clickListener`, an AddTagAction, at click time. Some cases then reach into `onViewClicked.activity` through direct fields: `imageEditAdapter.tagViews`, `tagImageModels`, `localMediaOriginalPic`, `selectedMediaList`, `functionKey`, `selectedDate` and `whichMeal`. It also calls `getBinding()` and `openTagEditor(null)`. The constructor clears tags on view fields named `clBgLayout`, `tvCancel`, `tvComplete`, `tvEditHint`, `tvOperationDelete`, `tvOperationEdit` and `tvTipPicture`, and `executeBindings` attaches listeners to all of them except `clBgLayout`.

These names have drifted from their targets. The base binding probably calls its variable field `mClickListener` now, and the views `rootLayout`, `cancelText`, `confirmText`, `hintText`, `deleteText`, `editText` and `tipText`. The activity probably keeps its state behind `getTagImageModels()`, `getSelectedMediaList()`, `getFunctionKey()`, `getSelectedDate()`, `getWhichMeal()` and `getMDatabind()`, and offers `showTagInputDialog`. The adapter probably exposes `getTagViews()`. I should confirm each of these against those classes before relying on them. The neighbouring binding classes are moving the same way, toward the shared generated callback type and `setPresenter`.

I'll rename references only and keep the logic exactly as it is. I could bring in the generated OnClickListener the other bindings are moving to, but this class keeps SingleClickListener and its `ClickAction` interface on purpose. That interface is probably what debounces repeat taps, and changing it is a separate decision. The view-to-id pairing must stay the same: `photoImage` 1, `deleteText` 2, `editText` 3, `cancelText` 4, `confirmText` 5, `tipText` 6 and `hintText` 7. Each case body is keyed to its id, not to the view's name. One spot isn't a plain rename. `localMediaOriginalPic` has no obvious counterpart, so the `originalPicJson` snapshot will serialize `getSelectedMediaList()` instead. That snapshot isn't used anywhere afterwards, so the switch costs nothing except a misleading variable name. I'll also update the class doc and the inline comments that mention `clickListener`.

Several behaviours have to come through unchanged. A null listener still makes every click a no-op, because each case re-reads `mClickListener` and checks it for null. Case 5 checks whether a tag view exists for `pager.getCurrentItem()` and shows "视图异常！" when there isn't one. It still shows "最多可以添加5个标签" only when `getTagCount() > 4`, so at 4 tags the dialog still opens. Case 2 still walks `getTagViews()` keys in ascending order and writes tags back into `getData()` at the same index. Then it posts or launches based on "function_add", "function_create" or "function_revise". The intent extras "selected_date", "早餐/午餐/晚餐/加餐" and "tag_image_List" keep their exact keys.

Other places need the same renames. Every caller of the old setter's field and every consumer of the removed view field names needs a look. If any of these members are Kotlin properties, `getMDatabind()` and `getTagViews()` have to be reachable from Java, meaning not private and not `@JvmField`.

Tests should first confirm that the screen compiles and inflates. Then they should check that each of the seven views routes to its intended case. Case 5 should open the tag input dialog at 4 tags, toast at 5, and toast the view error when the current page has no tag view. With no listener set, clicks should do nothing. Case 2 should post `DietRecordImageEvent` for "function_add", start DietRecordsPublishActivity with the three extras for "function_create", and post to `tagImageList` for "function_revise". A listener set after binding should take effect on the very next click.